In ConfigUpdateAction.invoke, and similar compose lambda classes such as PointerDispatchFunction, every captured field is first copied into a local variable and then passed on. This boilerplate adds no meaning and makes the calls harder to read. The invoke methods should pass the fields straight through, with no change in behaviour.

Right now invoke copies eleven fields into locals: name, label, brush, startTime, endTime, enabled, tag, action, listener, flags and mode. It then casts composerArg to Composer and calls getClass on the Integer cast of changed, which throws if changed is not an Integer. Last, it calls SettingsItem.show with the locals, the composer and TimeoutUtils.mergeFlags(flags | 1). The locals are only read once each, so they are noise. I will read this.name and the other fields directly in the call and leave the cast, the Integer check, the flags | 1 merge and the argument order as they are.

One thing to keep: the fields are now read after the composer cast and the Integer check rather than before. That does not matter, because those checks do not touch the fields. I am making the same simplification in PointerDispatchFunction, and probably in the other lambda classes. A test should check that SettingsItem.show gets the same arguments, that flags still has bit 0 set before mergeFlags, and that a non-Integer changed still throws.